When the leave-request screen closes while an attachment is still uploading, the upload keeps running and its callback still fires against a dead activity. The in-flight file upload should be cancelled on destroy, just like the screen's other requests.

The activity keeps a requestTag array so that onDestroy can cancel pending requests. Its comment says only slots 0 and 1 are ever filled. The upload call to HttpHeaderUtil.uploadFile for list.get(0) throws away whatever it returns. Its ZResponse callback touches fileAdapter and probably goes on to further uploads or to save(isSend), so an upload that finishes after the user leaves works on a destroyed screen. I'm assuming uploadFile returns a tag the same way the other calls that fill requestTag do. I still need to confirm its return type, and that onDestroy walks the whole array and skips null slots, not just indexes 0 and 1.

The fix is to store that tag in slot 2 and update the field comment to match. The array already has five slots, so nothing needs resizing. Each chained upload overwrites slot 2 with the newest tag. That is fine because only one upload runs at a time. A test should start an upload, destroy the activity, and check that the request is cancelled and that no success callback reaches fileAdapter.